When a draft is reopened in the tag chooser popup and some of its saved tags are no longer in the tag list, the popup can become inconsistent. Those unlisted tags still count toward the selection limit, but the visible tag layout does not know that. So the user can tap another tag and see it checked, yet confirming does not deliver that tag. What gets confirmed should match exactly what is shown checked, plus the unlisted tags the draft already holds. A tag that cannot be kept should never appear selected.

In TagSelectedPopupWindow, when the popup opens with a draft's labels, mSelectList keeps every selected id. The code then builds selectedMatchList from the ids it can find among the displayed tags and hands only those to labelAdapter.setSelectedList. The TagFlowLayout enforces its own maximum. As far as I can tell, that maximum takes no account of the selected ids that have no matching tag. So the layout thinks there is room left and lets a tap check another tag. The selection in mSelectList, which is probably what the confirm button reports, is already at MAX_CHOICE_ITEM and cannot take it. The screen and the result disagree.

Once the popup knows how many unlisted ids it holds, I could refuse the extra tap in the click handling. But the layout already has a max-select mechanism, and keeping the checked state honest there is simpler. Just before the adapter gets its selected list, I set the layout's max to MAX_CHOICE_ITEM - mSelectList.size() + selectedMatchList.size(). That is the cap minus the slots held by unmatched ids. When every id matches, it equals MAX_CHOICE_ITEM, so ordinary use behaves as before. I need to check how setMaxSelectCount treats a value below the number of preselected tags. It should still show the matched ones checked and only block new checks.

Edge cases: a draft with no unlisted tags should be unaffected. A draft whose unlisted tags alone fill the cap should leave nothing tappable into a checked state. I should also check whether the max is reset when the popup is shown again with a different draft. Setting it on every show, next to setSelectedList, probably covers that.

The test builds the popup on a Robolectric activity and shows a six-label draft with ids 4, 5, 6, 7, 1001 and 1002. It probably assumes the last two are absent from the tag list and that child 4 of the layout is not one of the checked four. It taps that child, presses the confirm view, and asserts that the confirmed count equals the layout's getSelectedList size plus two. That pins down what the user sees against what confirm delivers, whatever the cap's actual value.